The scroll loop in ScrollLabel wraps its wait times in explicit long casts. They add noise, and they would hide problems if the type of the interval field changed. The waits should read as plain expressions while the scroll pauses stay exactly the same.

The run loop waits on scrollLock for scrollIntervalMs between steps. When the text reaches either end of its travel, it reverses direction and then waits four times that interval. Each wait argument is cast to long by hand. Object.wait takes a long, so an int argument already widens implicitly and the casts add nothing. I am dropping them so the timing code reads plainly. If scrollIntervalMs is, or becomes, a long, the casts are simply redundant.

One case needs thought: 4 * scrollIntervalMs. If the field is an int, the product is computed in int before widening, exactly as it was under the old cast. Behaviour is unchanged, but overflow for huge intervals is neither fixed nor worsened. I should check the field's declared type and anywhere it gets assigned. A test should show that the step delay and the end-of-travel pause, four times the interval, still hold.